The nearby printer map has several problems. When the camera first moves to the user's location, the screen doesn't register that the camera is moving. When printer results reset the zoom bounds, the user's own position is dropped, so the view can fit the printers but not the user. The map view's cleanup seems to run too late to work. Printers without a phone number can show the literal text "null" in their title. The map should keep the user in view, release its view properly, and show clean titles.

Where the current location becomes known, the code moves the camera, catching RemoteException and rethrowing it as MapRuntimeException, and then places a marker. It never records that a camera animation is in progress, so I set the cameraAnimating flag right after the camera call. That flag is probably declared elsewhere in the class and read by a camera-idle or bounds-fitting path, which I still need to check. When results are cleared, printersByMarker is emptied and boundsBuilder is replaced with a fresh LatLngBounds.Builder. That throws away the user's position, so a later bounds fit covers only printers. I re-include currentLocation right after the reset, but only when it is non-null, because the location may not be known yet.

Teardown lives in onDestroy and depends on getView(). That work belongs to the view, and by onDestroy the view is probably already gone, so the branch may be skipped. A fragment can also rebuild its view without being destroyed. I am moving the teardown to onDestroyView and calling super.onDestroyView(), and I keep nulling map there so later callbacks still return early. For the title, concatenating a null organizationEmail or contact produces "null". I treat each null as an empty string so the existing trim still removes the joining space. Tests should cover the title for each null/empty combination, and check that the bounds include the user after a reset.